The order tests do not yet cover two things members actually hit. The first is a refused submission on a three-person group item. While the member still has an unpaid order for it, the app should offer "查看订单" and open the order list. Once that order is paid and the member's group is open, it should offer "查看拼团" and open that group's page with its type and id. The second is paying by WeChat. The pay request must carry the back-end's prepay order, and a WeChat answer alone must not count as paid; only the back-end's status decides.

The existing group-refusal test in OrderTest handles the dialog inline. It clicks `ctv_submit`, waits until the latest `ShadowDialog` is a showing `NormalAskDialog`, checks that the `ctv_ok` text reads "查看拼团", clicks it, and then inspects the next started intent. I now need the same sequence twice on one `ConfirmOrderActivity`, so I'm moving it into a `refusal(confirm)` helper that returns the button text. The helper has to call `ShadowDialog.reset()` itself. Otherwise the second wait would see the first dialog, which is still "latest", and return immediately. Before clicking, it idles the main looper for a second. The submit button probably throttles repeated taps, and a second tap right after the first would likely be ignored. The helper reads the text after tapping, which is fine because the view is still there to read.

For the three-person case, I log in as 13800000002 with a token from `Backend.server.issueToken`. I create an unpaid order through the API for goods 12, sku 5043, and open the confirm page at "99.00". The first refusal should be "查看订单" and lead to `MyOrderActivity`. I then mark that order paid with `Backend.server.markPaid` on its `out_trade_no`, which should open the member's group. The second refusal should be "查看拼团". The intent to `GroupTogetherDetailsActivity` must carry `groupType` 3 and a `groupId` equal to the `group_id` that `api/order/detail` reports for that same order. Checking only that the id is positive, as the older test does, would not prove the app chose the group of that type.

WeChat pay needs a device with WeChat that the SDK will actually send to. `installWechat` currently lives privately in LoginTest and only installs a signed package. A pay request apparently also needs the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata and a launcher activity for `com.tencent.mm`. Likewise, `wechatAnswers` there is tied to `SendAuth` and `WXEntryActivity`. I'm moving both into `Backend`. The answer helper will take any `BaseResp` and the entry class as arguments, so that pay responses can reach `WXPayEntryActivity`. LoginTest and MineTest switch to the shared versions, so all three test classes drive WeChat the same way. MineTest currently calls `onResp` directly; with this change its answer goes through the SDK channel like the others.

The new pay test creates an order for goods 1, sku 5001 and opens the payment page. It picks `fl_pay_1`, which is probably the WeChat option, and submits. The next intent should target the `com.tencent.mm` package. I rebuild a `PayReq` from its extras and expect its `prepayId` to be "wx" followed by the order's `out_trade_no`. That is presumably how the back-end replacement names prepay orders, so this checks the app forwarded the server's pay order rather than inventing its own.

Then I play WeChat's answer. A `PayResp` with that prepay id goes through the channel to `WXPayEntryActivity`, and that activity should finish. The VM's `getMcheckPayStatusLiveData` must report `pay_status` 0, because the back-end never recorded payment. The payment page must stay open, and after the controller is destroyed the order detail must still show `pay_status` 0. This is the part that matters: a client-side answer that carries no failure must not move the app to success.

Edge cases are mostly about ordering. The WeChat intent has to be the next one started, so earlier tests must not leave queued intents; `next` presumably drains them. The awaited pay status must come from the back-end check rather than a stale value. I'll verify that `waitFor` on the LiveData only returns once that check has run.